Several error and edge paths in the UVC camera class leave it in a bad state. A codec failure during recording stops the media recorder directly, which skips the normal stop handling. An unknown pixel format still tries to draw a missing preview bitmap. A failed picture write can leak the open file. The recording timer can start before the start time is set. A failed camcorder start leaves the half-started camcorder behind. Still pictures in rgb565 are also saved as PNG when JPEG output is wanted. Each of these failures should clean up properly and leave the camera usable.

When the error callback sees a `LibraryException` with `CANNOT_USE_CODEC` while a recorder exists, it calls `recorder.mediaRecorder.stop()` and nulls the field itself. That skips whatever `stopRecord` normally does, probably cancelling the record timer and telling the state callback. I will route it through `stopRecord(false)`, so teardown lives in one place. I still need to confirm what the boolean means; I expect it skips something like user notification or file finalization.

In the preview callback, the "Unknown"/default branch sets `previewBitmap` to null, but the code then goes on to `lockCanvas()` and draws. I will return right after the switch when the bitmap is null. That way the canvas is never locked without a matching unlock, and no null bitmap is drawn. In the picture callback, `fileOutputStream.close()` only runs on the success path. If `write` throws an IOException, the stream leaks. A try/finally around the switch closes it in every case, and the existing outer catch still prints the error and reports no completion. I am also switching the rgb565 compression from PNG to JPEG at quality 100, which is the output format wanted for pictures.

The record timer is scheduled with a delay of `0L` before `recordStartTime` is assigned. The task can therefore run immediately and compare against a stale or zero start time, which could stop a fresh recording at once. Setting the start time first and scheduling after removes that race. The existing comment tying the start time to the new timer still holds.

In the camcorder start path, a `LibraryException` is only printed and `ret` stays at its failure value, but `camcorder` may already be assigned. I will stop it and null it in the catch so the next start begins clean. Tests should cover a codec error mid-recording that leaves no timer running, with the recorder cleared and the state callback fired as `stopRecord` does. They should also check that an unknown-format frame draws nothing, that a failing picture write closes its stream, and that a start failure leaves `camcorder` null.